Several fragments start flow collectors during view setup, but these collectors are tied to the fragment's own lifecycle, not its view. After a back-stack round trip the view is destroyed and rebuilt. The old collectors keep running against stale bindings, and duplicate collectors pile up. Collection should stop when the view is destroyed and restart cleanly with the new view.

In PaymentStatusFragment's view setup, the collectors for getChargingUUIDS, emailInVoiceUiState, paymentDetailsUiState and paymentTransactionUiState all run in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until the view is torn down. When the fragment goes onto the back stack and comes back, its view setup runs again and launches a second set of collectors. The first set keeps running and keeps calling into the PaymentStatusFragmentInitViewClosure handlers, which probably touch binding state from the dead view. The same pattern appears in many other fragments, including SplashScreenFragment, AccountFragment, LevHomeFragment and OnChargingFragment, and they all need the same fix.

The simplest correct fix is to launch these coroutines from viewLifecycleOwner.lifecycleScope. They are then cancelled in step with the view, and the dispatcher arguments stay as they are. I considered adding repeatOnLifecycle as well, but that also changes behaviour while the fragment is stopped, and this change only needs to end collection with the view. One edge case: viewLifecycleOwner throws if it is accessed before the view exists or after it is gone. That is fine here only if the setup method runs after the view is created, and that still needs checking. A test should recreate the view and assert that each closure receives exactly one emission per state update.